When a network load finishes after the screen has gone away, `CmsPresenter` crashes. `getView()` throws a NullPointerException once the weakly held `CmsView` has been collected, and both `onCmsLoaded` and `showError` call it unconditionally.

A late result should be dropped quietly instead of taking the app down. While the view is alive, behaviour stays as it is now:
- a non-empty event list shows the events;
- an empty or missing list shows the default "no data" error;
- an explicit error message is passed through.

Today `onCmsLoaded` and `showError` both call `getView()`, and the class comment says that throws a NullPointerException once the view is gone. Both methods are callbacks from the load, so they can arrive after the user has left and the `WeakReference` has been cleared. `onCmsLoaded` calls `getView()` on its event path and on its fallback error path. `showError` calls it for an explicit message and again for the default text. Nothing checks the reference first.

I considered catching the exception or changing `getView()` itself. The class comment presents the throwing behaviour as deliberate, and other methods probably rely on it, so I leave `getView()` alone. Instead, each of these two callbacks reads `viewRef` once, handles a null `viewRef` or a null referent by returning early, and then uses that local reference throughout. Holding a strong local reference also keeps the view from being collected between the check and the call.

The default-message branch still calls `getContext()`. The existing comment says that lookup goes through `getView()`, so it probably still does. Because the view is strongly held by then, it should resolve, though `getContext()` is worth a look. The class doc needs rewording to say the load callbacks tolerate a vanished view. The other methods still use `getView()` and deserve a review.

A test should call both callbacks with a null `viewRef` and with a cleared reference and expect no exception and no view call. With a live view it should check three things: a non-empty list reaches `showEvents`, an empty or null list reaches `showError`, and a non-null message is forwarded unchanged.